Two product screens have no dependency wiring yet: the products selection workflow and the product reselection flow. The activity-level component that serves other features, such as the offer builder, cannot build the subcomponents these screens ask for. Their activities and the shared product selection fragment therefore cannot get their view models. The workflow activity and its selection page must share one selection state, so a choice made on the page is what the activity submits. Reselection should work the same way through its own reselector. Both flows must build and open without crashing.

The activity component implementation handles each feature subcomponent the same way. It checks that the module is not null, builds providers wrapped in DoubleCheck, and returns an anonymous component whose inject methods pass the provider's value to the generated MembersInjector. The offer builder monthly fragment, for example, gets its MviViewModel from monthlyViewModelProvider. Nothing in this class yet returns productsSelectionWorkflowComponent or productReselectionComponent. The products workflow screens and the reselection screens therefore cannot be injected from this component. Those methods are probably declared on the component interface and the code does not compile without them, but I still need to confirm that.

The workflow needs one ProductsSelectionManager for each component instance. Two objects depend on it: the ProductSelectionFragment view model and the ProductsWorkflowActivity view model. If each built its own manager, the page would change one copy and the activity would submit another. I will create managerProvider once inside the component method with DoubleCheck.provider and pass that same provider to both view model factories. The manager depends on the products API and on a submit-options object. The submit object needs the offer manager and the stateless refinance repo, so it also gets a DoubleCheck provider, and the manager receives that submit provider. Both view models also take the analytics tracker. Following the existing style, I take the app-level dependencies as lambdas over appComponent2: getProductsApi, getOfferManager, getStatelessRefinanceRepo and getAnalyticsTracker. I could scope the manager at app level, but then state from one workflow would carry into the next. Holding it in a local per-component provider ties its lifetime to the workflow that created it, and the view models are held the same way.

Reselection follows the same shape. A single reselector is built from the refinance repo and the offer manager. ProductReselectionModule then provides both the reselection activity's NavigatingViewModel and the selection fragment's MviViewModel from that one reselector provider. This lets ProductSelectionFragment sit in either flow. Each flow's component provides its own view model for the fragment, so the fragment class does not need to know which flow it is in.

The casts must match each injector's parameter type. ProductSelectionFragment_MembersInjector takes com.prilelin.mvi.MviContract.MviViewModel, and the two activity injectors take com.prilelin.mvi.viewmodel.NavigatingViewModel. These package paths differ from the offer builder's com.prilelin.mvi.core.viewmodel.MviViewModel. I need to check those types against the module return types, because a wrong cast would only fail when the screen opens. I also need to check that the factory create signatures match the argument order I pass: module first, then dependencies in the order the provide methods declare them. A wrong order with raw Providers can still compile and then produce bad casts at runtime.

One edge case is that a component instance is a single scope. If the activity is recreated and builds a new component, the fragment must be injected from that new component, or the two end up holding different managers. That depends on how the activities expose their component, which I will review. The imports for the modules, factories, injectors and component types also have to be added.

Tests should confirm that within one workflow component the fragment's view model and the activity's view model observe the same manager instance, and that two separate component instances get different managers. For reselection, a test should confirm that the activity and the fragment share one reselector. A smoke test that opens each activity would catch cast or wiring mistakes.